The search bar's clear button in the drill-levels recipe category draws its "x" glyph using cryptic local names (cx, cw). The other categories' search bars should read the same way. Use descriptive, consistent names so the centring code is easy to follow and maintain across categories.

In CategoryDrillLevels, when the clear button is drawn, the code fills the button rectangle with clearBg. It then measures the string "x" with func_78256_a and renders it with func_175065_a at (clearX1 + clearX2 - cw + 1) / 2, with y at barY1 + 1 and colour 0xFFFFFFFF. The locals are called cx and cw. CategoryGeneratorChests does the same thing with x2 and xw, so the two categories name the same concept differently, and cx reads like a coordinate even though it holds the glyph text.

I'm renaming these to glyph and glyphWidth, matching the names I'm using in CategoryGeneratorChests. Other categories probably have the same block and should get the same names, but I still need to check them. This is only a rename. The centring formula, the +1 round-up, the y position and the colour stay exactly as they are, so the rendered output shouldn't change. A visual check that the "x" is still centred in the button is enough.